The old-style subject tree screen (knowledge points / topics / live-class tabs) still depends on the previous request, response-model, adapter, event and popup classes. The other self-study screens already use the shared networking, event and view layer, and the old classes are being retired, so this screen no longer fits the codebase. Port it to the current layer without changing what users see. The first load and the automatic follow-up load, the book name in the title, rank and stats, the error view versus toast on failure, the new-topic badge and its broadcast, the once-a-day word tip, and closing on event 1048 should all behave as before.

Today the activity loads its subject data through a `DataLoader<SubjectInfoRequest, SubjectInfoResponse>` and receives it via the untyped `ResponseCallback`, casting `Object` to `SubjectInfoResponse`. It fills two `SubjectTreeAdapter`s with `TopicItem` lists and subscribes to events 1021 and 1048 through `EventCenter.addListener`. It posts the new-topic badge through `NotificationCenter`, opens `BookSelectPopup`/`BookSettingDialog` for book selection, and fetches topics with `RequestSender` and `KnowledgeListRequest`. The neighbouring question activities are moving to `ApiRequestHelper`, `ArticleRequestManager`, `EventCenter.EventSubscriber` and `ToastUtil`, so this screen has to move with them or it stops compiling once the old types go.

I'll keep the control flow intact and only swap the types and calls. The data request becomes `ArticleRequestManager<SubjectBookRequest, StudyReport>` with `fetchAsync`. The activity implements `DataCallback<StudyReport>`, which makes the casts in `onSuccess`/`onFailure` redundant. I'll leave them, because the comment about matching the declared type still reads correctly and removing them gains nothing. I could wrap the new API behind the old method names to keep the body untouched. I'd rather not, since every other screen calls the new names directly and a shim would just be another layer to retire later.

Most renames are mechanical: `getId`/`getName` become `getBookId`/`getBookName`, `getSubjectName` becomes `getSubject`, `getCorrectRate` becomes `getRightRate`, and `getDuration` becomes `getAnswerDuration`. `getKnowledges` becomes `getKnowledgePoints` and `hasNew` becomes `isHasNewTopic`. Event ids move from `eventId` to `code`, error states from `ErrorViewState` to `ViewState`, and the badge payload from `subjectId` to `data`. A few spots need real care, though. The old adapter's `refresh` presumably redrew itself, but the new `KnowledgeTreeAdapter` separates `setData` from `notifyDataSetChanged`, so I have to call both or the list stays stale. The rank view used to take (rank, name, rankTotal), and `setRankInfo` takes grade, subject and subject rank, so I need to check that those fields mean what the view expects. The word tip used to show title, content and source. The new `StartWord` gives content, author and source, so the emptiness check has to move to `getContent()` or the tip would never appear. The list height setter becomes `setMaxHeight`, and I should confirm it still acts as a fixed measured height inside the scroll view.

The edge cases stay as they were. `isFinishing()` guards both callbacks. A null response shows the error view. Failure checks `knowledgeAdapter.getItems()` to choose between the full error view and a toast, and the toast now goes through `ToastUtil.showShortToast`. The badge event posts in both branches, so clearing the flag still broadcasts `EventAction.Null`. `selectedBookId` of "0" still picks the first book's name. The load type still starts at 2, switches to 1 after the first result, and stays at 1 for event-triggered reloads.

Elsewhere, the topic callback `KnowledgeLoadCallback` becomes an `ApiCallback` in its own file. It accesses `cachedItems`, `topicAdapter`, `subjectId` and `isLoaded` directly on the activity, so those members must be package-visible. `cachedItems` and `topicAdapter` already are, and `subjectId` and `isLoaded` still need a look. The popup listeners (`BookSelectListener`, `FilterDialogListener`, `PopupDismissListener`, `TabSelectListener`) have to match the listener interfaces of `TypePopupWindow`, `SubjectTypePopup` and `SubjectCommon3TabView`.

A test should pin down the following. The first fetch uses type 2 and the follow-up uses type 1. The header reads "subject|book" with the down icon when a book name resolves, and the plain subject otherwise. A rate below 0.005 shows "--". A failure with an empty adapter shows the error view, while one with data shows only a toast. Event 1048 finishes the activity and 1021 reloads. The 2026 event carries the subject id in both states. The word tip shows at most once per day and only when its content is non-empty.